When a store resource request succeeds, the congratulations popup is raised through an unclear helper in a Glide package that takes unexplained arguments. It should instead show the app's own congratulation dialog, with the same congratulations title and message, so this success path is readable and consistent with the rest of the app.

In StoreResourceCallback, the SUCCESS branch dismisses the loading indicator on the BaseActionActivity, then calls com.bumptech.glide.c_2.u with the congratulations title, a bare 4, the congratulation message and null. It shows the result with s on the fragment's childFragmentManager under an empty tag. What 4 and null control is unclear, and a dialog reached through a Glide package is hard to follow. I plan to call CongratulationDialogFragment.newInstance from the redemption package and show it on the same childFragmentManager with the same empty tag. Loading dismissal and the FAIL branch stay untouched.

The main risk is parameter order. newInstance takes the message first and the title second, the reverse of the old call, so I must check its signature. I also need to confirm that the dialog's defaults cover whatever 4 and null used to set. A test should drive a SUCCESS status and assert that loading is dismissed and that a CongratulationDialogFragment is added to the child fragment manager with R.string.congratulations as its title and R.string.congratulation_message as its body, not swapped.